The inventory/market packet handler still assigns to the old field names on MarketWindow and NameValueItem (currentPage, items, keyId, label). Those classes now use different names, so the handler no longer lines up with them. The handler should fill the market page fields and the item id and name under the current names, with the wire reading order unchanged, so market listings and single appended entries show up as before.

Right now the handler reads the market list message strictly in wire order. That is the mode int, the keyword, the page size, the current page, the page count and the item count. Then, for each available entry, it reads a long id, a discarded int, a UTF name, the value, the amount and the secret flag. The single-entry message reads the same record and appends it to the window's list without touching the page fields. The trouble is only naming. MarketWindow now exposes page and entries instead of currentPage and items, and NameValueItem uses id and name instead of keyId and label. So the handler is assigning to names that no longer match the renamed classes, the same kind of field renaming going on across the other packet handlers.

I'll retarget each assignment to the new field and leave every read exactly where it is, including the int read only to keep the stream aligned. Dropping or moving any read would misalign everything after it. I'm not adding fallbacks or aliases on the model classes because a plain rename keeps one name per field. Anything else that reads MarketWindow.page, entries, or NameValueItem.id/name probably needs the same update and should be checked. A test should feed a crafted list stream and a single-entry stream and check that page, the entries contents, id, name, value, amount and secret hold the expected values.